The translation fallback callback parses its response with the project's own JSON converter from the json package, while the rest of the app parses JSON with Gson. Parsing should go through Gson, so translation parsing behaves the same way as the rest of the app.

FallbackCallback reads the response body as a string and logs it with LogUtils.logRawResponse. It then deserializes the string into a TranslateResponse with new JsonConverter().fromJson. Last, it walks getSentences() and joins the translated sentences with no separator. The only tie to the json package is that one converter call. The other code being brought in alongside (UserSession, LooklikeApi, SkinTestResultActivity) builds and parses JSON with com.google.gson.Gson. Swapping the import and the call for new Gson().fromJson keeps the same call shape, so nothing else here has to change. Keeping JsonConverter would leave two parsers whose handling of field names and missing fields can differ.

The risk is how TranslateResponse maps. Its field names probably need to match the JSON keys, or carry SerializedName annotations, for Gson to fill sentences. I need to check that class. I also need to check whether anything else still imports json.JsonConverter before the converter goes away. A test should feed a sample reply with several sentences and check the joined text. It should also cover a reply without sentences, where getSentences() may come back null.